With the custom theme, the special key text colour is supposed to colour the icon keys on both keyboards, the main keyboard and the QWERTY one. Today some icon keys ignore it, the symbol key in particular, because its image sits inside a container. Every icon key should be drawn in the chosen special key colour, with the word cut out of the icon still letting the key show through. Mixed colours look broken and make keys hard to tell apart. Separately, the shift key looks too faint when shift is off and should be easier to see.

KeyboardLook goes through each key and sets its background, stroke and text colour. Text keys get `setTextColor`. A key that is itself an `ImageView` gets `imageTintList` set to the same colour. Any key whose image lives inside a wrapper `ViewGroup` fails both safe casts and gets nothing. The symbol key is built that way, so its image keeps the drawable's own colour, whatever the user picked as special key text colour.

The narrowest fix is in that tint line. If the key is not an `ImageView`, I fall back to the first child of a `ViewGroup` and tint that. I could instead have the code that builds the key list pass the inner image in place of its container. That would move the background and stroke onto the image too, though, and those belong on the container. It would also change what the key list means for every other caller. Keeping the lookup local leaves the list alone. A container whose first child is not an `ImageView` is skipped by the safe cast, as before. Text keys are not touched. A short comment at that spot will say why the symbol key needs the fallback.

In QWERTYKeyboardView, the shift key's `imageAlpha` is 110 when shift is off, 200 when it is on, and 255 when it is locked. Against custom colours, 110 is too faint. I'll raise the off value to 150, which is still below 200, so the three states stay in order.

The test needs to check real pixels, not only that a tint list was set, so it runs with `GraphicsMode` NATIVE. It sets a distinct special key text colour, 0xFFAABBCC. It collects the special key views of the main keyboard and the children of the QWERTY view, and unwraps containers the same way the fix does, so the symbol key's image is included. It asserts there are 13 icons, which catches an icon being silently dropped. Each drawable is then rendered at its intrinsic size into a bitmap, and the test samples the middle region, the central half of the width and the central third of the height. It requires some pixels with alpha under 128, which shows the word is cut out. Every pixel with alpha over 128 must have red and blue within a small band around the chosen colour, to allow for anti-aliased edges. The test draws the drawable on its own, but `imageAlpha` is set on that drawable, so it does reach the bitmap; even so, the shift change is not covered there. That one is a visual tweak.